When restoring an account's media files, one failed move aborts the whole restore, and every remaining file for that email stays where it is. A single bad file should not strand the rest. Each file should get its own attempt, and a failure should leave a record of which media failed.

Right now `restoreMediaFiles` wraps the entire loop over `MediaFileScanner.listMediaForEmail(email)` in one try. If `mediaFilePath`, `getSDMediaPath` or `AppFileUtils.moveFile` throws for any item, control jumps to the catch. That catch only prints a stack trace, and every later item is skipped. The log also doesn't say which media caused it. The fix is to put the try inside the loop so each item is isolated. The catch should log the failing `media.uid` through `Logger2.debug` with the same tag before printing the trace. Catching `Exception` per item keeps the current breadth and avoids guessing which exception types `moveFile` throws.

The existing-target rule stays as it is. If the new path already exists, nothing is moved and the old file stays in place. A test should feed a list where a middle item's move throws. It should then check that the items after it are still moved and that the uid of the failing item is logged.